The share intent for favorite notes is built from hand-typed Android action and extra name strings. The same pattern appears in the single-note share. A typo in such a string would silently break sharing. The code should use the platform's named constants, so the compiler checks these names and the code is clearer.

The method that builds the favorites share intent in FavoriteNotesListView creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/html, then puts the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour today is correct. The risk is upkeep: a misspelled literal still compiles, and the receiving app simply ignores the extra.

I'll replace each literal with its framework constant and leave the type, the subject text and the StringBuilder body as they are. NoteView.getShareIntent repeats the same three literals, so I'll change it the same way to keep the two share paths consistent. Because the constants resolve to the same strings, nothing should change at runtime. A test can check that the returned intent's action is ACTION_SEND and that the subject and text extras are present under those keys.